The login tests only cover a successful sign-in. Nothing checks what happens when the password is wrong. That case should be covered: the error message for a wrong e-mail or password is shown, and the login screen stays open instead of finishing.

LoginTest drives LoginActivity through the login helper against the test backend. It asserts the username sent to /customer/login, and that the activity finishes with RESULT_OK. The failure path is untested, so a regression could slip through. Examples would be the screen closing on a rejected login, or the error staying hidden. I add a test that logs in with EMAIL and the password "falsch". It waits for the /customer/login request first, so the app has actually submitted the credentials. I'm assuming the test backend answers such a call with an error. That needs a look, because the check depends on it.

Then the test fetches the bound errorView through AccountScreens.bound. It waits until that view is VISIBLE rather than checking at once, because the response arrives asynchronously. Visibility alone could pass with the wrong text. So I also check that the view contains the login_emailpassworderror_label string. Last, I assert that the activity is not finishing. I need assertFalse and assertNotNull imported.